The dashboard screen starts two background fetch tasks named AsyncFetch and AsyncFetch1. The names say nothing about what each one loads, so the code is hard to read and easy to mix up. Each task should be renamed for the data it fetches, with no change in behaviour.

Right now, when haveNetwork(this) is true, DashboardActivity starts two private inner AsyncTask subclasses, AsyncFetch and AsyncFetch1. Otherwise it calls not_connected(). Both classes start out the same way, with an HttpURLConnection conn and a URL url set to null. The only difference in their names is a trailing digit, so a reader has to open each body to learn which data source it handles. I'm giving each class a name tied to the source it fetches. The new names themselves are unclear to me, so I'll check them against each class body so they don't end up swapped.

I'm keeping this a pure rename. Folding the two into one task with a URL parameter is tempting given how alike they start, but that changes behaviour and needs a closer look at their result handling. Both classes are private, so any references can only be in this file. The execute calls near createSigninRequest are the call sites I know of. I should still search the file for other uses, such as a retry path, and update them. To test, the project should compile, and both fetches should still start when the network is available.